Across the repos that attach images to outgoing acta data, the result of convertListForSend is unpacked under names that vary file to file and say little: arrSince, imagenes1, listUri/imageBytes, mImagenesEntrantes/mImagenesSalientes. Some even suggest the wrong meaning. Give them one consistent, accurate naming so the imagenes/imagenesArray mapping is obvious.

In Dato3CargaMedInicialRepoImp the rows are looked up by the order's numOs, but the images come from getAllForActa3Paso4 using the acta's own numOs. The images are passed through convertListForSend, and the resulting pair is held in arrSince. Its first element goes to imagenes and its second to imagenesArray. The name arrSince hints at neither, and in the sibling repos the names are actively misleading. Entrantes/salientes suggests two different image sets, and listUri/imageBytes claims specific content types I don't want to assert. The pair is really two forms of the same image list.

This is a rename only, and the assignments and order of fields stay as they are. Here I keep the pair as a single value named imagenesResult rather than destructuring, because the lambda already uses it for the entity. In the other repos I destructure into listImagenes and imagenesArray, which mirrors the target fields directly. There is no behaviour change, so existing tests should still pass. A test worth keeping checks that first maps to imagenes and second to imagenesArray.